The home screen's banner carousel needs a regression test. It should loop endlessly over the banners. The next button should advance by one page. The tab indicator should always show the banner on screen, and choosing a tab should move the carousel to that banner. Today nothing checks any of this, so a regression could ship unnoticed.

The Home activity exposes carouselPager, carouselTabs and a static mainBanners list. There is also a next button, R.id.home_carousel_next. I probably can't assume the pager starts at index 0. If it loops, it likely starts somewhere in the middle of a large virtual range. So the test should compare positions modulo the banner count, and compare the next click relative to the starting item rather than to a fixed number. I'll use three HomeBannerItem entries, each with only cDesc set, which keeps the fixture small while still making the modulo meaningful.

The test should pin down three things. The start position maps to banner 0 and the first tab is selected. A click on next moves the pager exactly one item and the selected tab follows to 1. Selecting tab 2 lands the pager on an item that is 2 mod 3. Page changes and tab callbacks may be posted, so I idle the main looper after each action. mainBanners is static, so I reset it to null at the end to avoid leaking into other tests. Putting that reset in a teardown would be sturdier if an assertion fails partway through.